The SAP cancellation integration can hang indefinitely. Each nota is sent to SAP on its own worker thread, and the HTTP call has no timeout. If SAP accepts the connection but never answers, that worker waits forever. The main routine waits for every worker before it sends its reports, so the whole run stalls and no error is recorded. The request should respect the timeout configured in the settings, and a nota whose request times out should be logged as an error like any other failure.

The HTTP client's connections should also be released when a call fails, not only when it succeeds.

Today `SapServiceRunnable.run()` builds a bare `new DefaultHttpClient()` inside the try block. That client has no connection or socket timeout. The main class shuts down the executor and calls `awaitTermination` with `Long.MAX_VALUE`, so one nota whose SAP call never returns blocks the whole run. There is a second problem: `httpClient.getConnectionManager().shutdown()` is only reached after the response has been read and parsed. An exception before that point, such as an I/O error or bad JSON, skips it and leaves the connection manager open.

The main class already builds `httpParams`, probably with the request timeout read from the settings. I want the runnable to use those same params, so I add an `HttpParams` constructor argument and create the client with `new DefaultHttpClient(httpParams)`. I could have each runnable read the timeout from configuration itself, but that would repeat a database lookup for every nota and keep the configuration in two places. Passing the params in keeps one source of truth, and each task still gets its own client. I move client creation above the try so the client is in scope for a finally block, and I move the shutdown there so it runs on success and on every error path. A timeout then surfaces as an exception. The existing catch handles it: the nota goes into `notasErro`, and `insereLogIntegracaoNota` records the failure.

Every caller has to pass the new argument. The main class passes its `httpParams`. The existing test passes `new DefaultHttpClient().getParams()`. A test should pin down the hanging case. When the fake SAP in `BancoTeste` receives a docEntry that has no JSON configured, it does not respond. With a short timeout in the params, `run()` should return, and the nota should end up in `notasErro` rather than marked as integrated.